The hand-written response adapters import Apollo's `Adapter` under its bare name. Across modules that name is easy to confuse with, or collide with, other adapter types. Every response adapter should refer to Apollo's adapter interface under one consistent, unambiguous name, with no change in behavior.

Right now the AddressInfo adapter imports com.apollographql.apollo3.api.Adapter directly, and the nested AddressInfo object implements Adapter<com.backend.fragment.AddressInfo>. The sibling response adapters use the same pattern. The bare name "Adapter" says little about what the type does, and any other type called Adapter in these packages would clash with it. Renaming every call site to a fully qualified name would be noisy. An import alias keeps each declaration short, so I'll import it as JsonAdapter, which matches what these objects do with JsonReader and JsonWriter.

This is a rename at compile time only. fromJson and toJson, RESPONSE_NAMES and the when-branch ordering stay exactly as they are. The same alias has to go into each adapter file, including ones such as Me_ResponseAdapter that get a new alias import. I should probably check that no file still uses the bare name after its import changes. A compile of every module is the real check. Existing round-trip tests should pass unchanged.